Generated HTML markup is expected to qualify relative links against the document's URL, but nothing checks two tricky forms: a scheme-relative link to another host and a query-only link. A regression in either would slip through unnoticed, so these cases need to be locked down.

The existing tests in DocumentTest cover loading and generating markup, but probably not the unusual relative-reference forms. A scheme-relative href such as "//cdn.test/x" must keep only the base scheme and take its host from the link. A query-only href such as "?q=1" must keep the full base path including "page.html" and only add the query. A naive resolver that trims back to the last slash, or treats "//" as a path, would get these wrong. Since I am not changing the resolution code itself, I want a test that pins the current output for both forms.

I build a Document from a two-anchor HTML string with base "http://localhost:8/dir/page.html", passing the same trailing arguments the neighbouring tests use (null, true, false). Their meaning is not obvious from the names, so that is worth checking. Then I call completeLoad and appendGeneratedMarkup into a StringBuffer. The assertion compares the whole string, so it also fixes the uppercase tag and attribute names and the double-quoted values. The expected hrefs are "http://cdn.test/x" and "http://localhost:8/dir/page.html?q=1". No production change should be needed if the test passes.